The profile screen has three problems. A user description containing characters such as '#' or '%' shows up cut off or garbled in the description view. A name made only of spaces gets past the "name must not be empty" check, and so does a name that differs from the current one only by surrounding spaces. When the crop step ends without a success code, its result is ignored, so the user gets no feedback. All three should behave correctly.

The description WebView is filled with `loadData(userDescription, "text/html; charset=UTF-8", null)`. That call treats the string as data-URL content, so characters like '#' and '%' in user HTML end or corrupt the page. I'll switch to `loadDataWithBaseURL(null, description, "text/html", "UTF-8", null)`, which takes the markup as is. I could escape the string instead, but that is brittle. The same call exists in `CommonPersonManager`, so I'll change it there too to keep both screens the same. The "no data" tip is a fixed resource string, so I'll leave its `loadData` call alone.

In the rename dialog, both the empty check and the same-name check compare `mEidtName`'s raw text. I'll trim the input in both places, so blank names are rejected and " name " counts as the same as "name". `mTxtUserName` is not trimmed, which is fine only if stored names never carry spaces. It also needs a look whether the value actually sent on is trimmed. In `activityResult`, everything is gated on `resultCode == -1`, so any non-success crop result is dropped. I'll also let `Crop.REQUEST_CROP` through whatever the result code. The crop branch then has to cope with failure or cancel, probably with a null `data`, and I need to check that it does. Tests should cover whitespace-only and padded names, a description containing '#' and '%', and a cancelled crop that doesn't crash.